The sound class has misspelled field names: mBgmRpeat, mBgmRpeatStat and mSeDataNoOldd. The same kind of typos shows up across the project: doc for a dot product, nGragphLn, nSerch, mCholder, nResuem, and a getter spelled getTyepface. These names make the code harder to read and search, and they invite mistakes when someone edits it later. The names should be spelled correctly. Behaviour must not change, and neither must the keys of any saved state bundle, because state that was already saved has to restore correctly after the cleanup.

In the sound class, three fields carry typos. mBgmRpeat decides whether onCompletion restarts the finished BGM player or moves to the next track. mBgmRpeatStat decides whether playSoundExec installs the completion listener. playBgm3 sets it to false so a track plays once, and it is reset to true after each BGM start. mSeDataNoOldd remembers the last sound effect loaded, so a repeated effect reuses its player instead of calling setSeData again. Each field is assigned in the constructor and in the save/restore methods, mBgmRpeat and mSeDataNoOldd also in the reset paths, and read in playSoundExec or onCompletion. Every one of those sites has to be renamed together, or the class will not compile.

My approach is a plain rename to mBgmRepeat, mBgmRepeatStat and mSeDataNoOld, including the Javadoc on playBgm3 that names the stat flag. The one place I must not follow the new spelling is the bundle keys. The save method writes "mSeDataNoOldd", "mBgmRpeatStat" and "mBgmRpeat" into the map, and the restore method reads the same strings. A bundle saved by the current build must still restore after an update. So the keys stay exactly as they are, and only the field on the Java side changes. Renaming the keys as well would look tidier, but restore would then probably fail on old bundles, or need fallback logic. That is not worth adding for a spelling fix.

The other files get the same kind of cleanup. In LibTouch, the dot-product local doc becomes dot. In ProcLTE, nGragphLn becomes nGraphLn and nSerch becomes nSearch. In BlackJackMain, mCholder becomes mSurfaceHolder. In Main, the changeSound parameter nResuem becomes nResume. In LibGraphics, sup becomes linePts and dsrc becomes rdst, which pairs with rsrc. All of these are locals, private fields or parameter names, so nothing outside their scope sees them.

The one change with a public face is LibGraphics.getTyepface becoming getTypeface, which is a public method. I still need to search the whole project for callers of the old name and update them in the same change. If something outside the project uses it, that would break too, but this looks like app-internal code, so probably nothing does.

On edge cases: renaming nResuem changes nothing for callers, since Java parameter names are not part of the call signature. I also need to make sure no new name shadows an existing one. For example, a field called mSurfaceHolder may already exist in a superclass. SurfaceView has no such field that I know of, but the compiler will confirm this. Reflection or string lookups on these field names would break silently, so I should grep for the old spellings as strings. The only string occurrences I expect are the bundle keys I am deliberately keeping.

For tests, behaviour should be identical. The useful thing to pin down is the save/restore round trip. A bundle built with the literal old keys ("mSeDataNoOldd", "mBgmRpeatStat", "mBgmRpeat") should restore into the renamed fields with the same values, and saving should still produce those keys. Beyond that, a clean compile and a quick check that looping BGM, one-shot playBgm3 and repeated sound effects still behave as before are enough.